The field that holds a page's scraped hidden form inputs has a different, misleading name in each trade and drop screen: `players` in some, `selectedPlayers` in others. Neither name says what the list holds. Readers are led to think it is a player roster or the user's selection. Rename it consistently so the code is easier to follow, without changing behaviour.

In TradeReceiveActivity, the field `players` is filled from `parser.scrapeHiddenInputs(doc)`. It is then handed to `TradeSendActivity.rosterPlayers` before the child activity starts. It holds the hidden inputs of the form, not players. TradeDropActivity calls the same kind of list `selectedPlayers`, which clashes with the real `selectedPlayers` that TradeReceiveActivity also passes to TradeSendActivity. DropPlayersActivity uses `players`. TradeDropSubmitTask and DropPlayersTask filter these NameValuePairs by name ("playerUrl", "trans", "rostermove") before posting, which makes clear they are form fields. I am renaming the field to `hiddenInputs` everywhere, not just adding a comment, so that each assignment site and each reader states what the data is.

The rename must reach every task that reads or writes the field: the load tasks, DropPlayerTask, DropPlayersTask and TradeDropSubmitTask. Otherwise compilation fails. I am leaving `TradeSendActivity.rosterPlayers` as it is for now, although it probably deserves a look. There is no behaviour change, so tests only need to show that the posted pairs are the same as before for both the trade and drop flows.